Two problems with trailer playback in the video list. Reselecting the trailer that is already playing can leave its thumbnail covering the running video. An upcoming item whose HLS auto stream list is empty crashes the app instead of just having no trailer to play. Both should be handled gracefully.

When the target position equals mPlayPosition, the play routine logs "video is already playing" and returns early. It does this so it won't restart the stream. But the thumbnail may have been made visible again while the player kept going, and nothing hides it, so the user sees a still image over a playing video. I'll keep the early return and, before it, hide mThumbnail when mPlayer's playWhenReady is true. If the player is paused or missing, I leave the thumbnail alone, because showing it there is probably right.

Further down, the stream URL comes from hls.auto.get(0). The chain is null-safe through the index, but get(0) is not bounds-checked, so an empty list throws. I'll switch to firstOrNull() so streamUrl is simply null. That already fits its nullable type and the logging. I still need to check how a null URL is handled after that. Tests should cover reselecting a playing item (thumbnail gone, no restart) and an empty auto list (no crash).